In the "more" file list, a file of 2 GB or more breaks the size display. The row cannot show its size, and the info dialog fails on it. Separately, a video or document on a removable SD card does not open. The viewer is handed a path under the internal storage root instead of the card's real path. Large files should show a correct size in both the row and the info dialog, and files on the card should open at their own location. Both cases need tests so they don't regress.

Today the row in AdapterMoreFile and the info dialog in ActivityMore both turn the file length into an int with Integer.parseInt(String.valueOf(length)). Any length past the int range throws NumberFormatException, so a 3 GB file fails instead of showing a size. The fix is to keep the length as a long and pass it straight to DeviceUtils.convertByte. I still need to check that convertByte takes a long and formats gigabytes as expected. The open path has a related assumption. When a path does not contain "emulated", the adapters prepend Environment.getExternalStorageDirectory(). A card path such as /storage/1234-5678/movies/clip.mp4 is already absolute, so the result points at a file that does not exist. Using itemFile as it stands is the honest fix, and it lets the Environment import go from both adapters.

For the size test I create big.pdf in the download folder with RandomAccessFile.setLength(3L << 30). That gives a sparse file, so it is cheap to make even at 3 GB. The test opens the download list and expects "3.0 GB" in the row's txtSized. It then selects the file, opens info, and expects the same text in txtSize, so both code paths are covered.

For the card test I place clip.mp4 under a storage/1234-5678 directory in the temp root. I start ActivityMore with the item list and "mp4" as the type, then click the first thumbnail, which is probably served by the photo/video adapter. The test asserts that the started intent's data is the provider's "root" URI followed by the canonical path. I use the canonical path because the temp directory may sit behind a symlink, and FileProvider resolves to canonical paths.